The store menu adapter checks its parameters and compares strings through calls on `ae.k_2` (`f` and `a`). Nobody reading the code can tell what those calls do. Other classes use a second helper, `app.collections.k_2`, for the same jobs. These checks should read as standard Kotlin runtime calls, both in this adapter and across the codebase. Behaviour must stay the same: null-safe equality for product types and the "EndSalePurchase" check, and non-null checks on the holder and parent arguments. The point is readability and one helper used everywhere.

Right now `StoreMenuAdapter` uses `ae.k_2.a` in `StoreMenuItem.equals` to compare `prodType`. It uses the same call in `onBindViewHolder` to decide whether the current item is the "EndSalePurchase" entry, which gets the 20 dp top margin. It calls `ae.k_2.f(vh, "holder")` and `ae.k_2.f(viewGroup, "parent")` at the top of the two adapter callbacks. From how they are used, `a` behaves like a null-tolerant equals and `f` like a named non-null parameter check. The names say nothing about that, and other classes repeat the same pattern through `app.collections.k_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. Those are the standard runtime entry points with exactly the meaning these calls are already relied on for. Inlining `Objects.equals` or writing manual null checks is an option I considered and rejected. Doing so would drop the parameter-name message that the current checks pass along, and the adapter would no longer match the rest of the code. The parameter name strings "holder" and "parent" stay as they are, so any failure message keeps the same text. `areEqual` handles null on either side, so a `StoreMenuItem` with a null `prodType` still compares the way it does now.

The same swap is needed in the other classes that use either helper. Those are `TemplateSection`, `ProductDetailsPageAdapter`, `MultipleObjectSelectionInfo`, `TrashFileFragment`, and `NotePageConfigureCategoryList`. In `TrashFileFragment`, the `k_2.c` call becomes `checkNotNull`. Whether `ae.k_2` or `app.collections.k_2` still has other callers needs a look before either helper can go.

A test should pin down three things:
- `StoreMenuItem.equals` gives the same results when `prodType` is null or equal on both sides.
- Binding an "EndSalePurchase" item still applies the margin.
- A null holder or parent still throws.